The answer module is getting a game-task dialog with two tabs and a refreshable task list that shows an empty message when there is nothing to show. Right now the app-wide data-binding mapper does not know that dialog's layout, so it cannot be inflated or bound through data binding. The dialog needs to bind like every other screen.

Right now the mapper's getDataBinder checks layoutId against a chain of known layouts, starting with activity_tool_guide, and returns the matching BindingImpl. getLayoutId maps tags such as "layout/dialog_video_guide_0" back to layout ids. Any layout missing from both places probably gets no binding, so DataBindingUtil would hand back nothing for the new dialog_game_task layout. The binding classes DialogGameTaskBinding and DialogGameTaskBindingImpl in com.garrilix.answer.databinding are being written alongside this. The mapper only has to route to them.

I will add a branch for R.layout.dialog_game_task that builds DialogGameTaskBindingImpl(component, view). I will also add the tag case "layout/dialog_game_task_0". Adding to this existing mapper follows the pattern of every other layout here and is better than a separate mapper. The order in the if-chain does not matter as long as the ids are different, so I can put the branch first. A test should inflate dialog_game_task and check that it gets DialogGameTaskBindingImpl, and that the tag lookup returns the right layout id. Whether the layout's root tag really is "layout/dialog_game_task_0" still needs a look.